The /data usage calculation in SystemUtil crashes or fails on devices whose locale writes decimals with a comma, such as "12,34" instead of "12.34". Usage should be reported correctly whatever the device language, since this figure feeds what users see about their storage.

Right now the method takes `dataUsed`, a string holding /data usage in GB, and turns it into a number with `Double.valueOf` before subtracting `sdcardUsed` and `appsSize`. `Double.valueOf` only accepts a dot as the decimal separator. `dataUsed` is probably built with a `DecimalFormat` in the default locale, which I still need to confirm. If so, a comma locale produces "12,34" and the call throws `NumberFormatException`. I plan to parse with `new DecimalFormat("0.00")`, which uses the same default-locale symbols, so whatever the formatter writes, the parser reads back.

I use `parse(String, ParsePosition)` rather than `parse(String)` so I don't have to handle the checked `ParseException`. The catch is that this overload returns null when nothing parses, so an empty or malformed `dataUsed` would throw a NullPointerException at `doubleValue()`. I should check whether that input can actually occur.

A test should switch the default locale to one that uses a comma, such as German, and check that `result` equals the numeric usage minus the two sizes. It should also confirm that a dot locale gives the same result.